The height-measuring code in the Pinterest waterfall layout works, but its local variable names say the opposite of what they hold. The variable called title holds the note and the one called description holds the link title. The pins-and-likes values are named as margins when one is a row height. The description block stores its measurement in a variable named for the title. A comment has to warn readers about the swap. I want names that match their contents, so the code can be read without that warning, and rendered sizes must stay exactly the same.

In the per-item sizing code, `data.getNote()` goes into a local called `title` and `data.getMetadata_link_title()` goes into a local called `description`. The block commented as configuring title size checks and lays out `description` using `data.titleFontSize`. The description-size block checks and lays out `title` using `data.desFontSize`. The results are correct: the link title is sized as the title and the note as the description. A comment explains this, which shows the names are misleading on their own. Inside the description block, the `StaticLayout` height also lands in a variable called `titleHeight`, and that variable is compared against the 0.48148148148148145 cap.

The pins-and-likes section has the same problem. `imMarginTop` is read from `pinterest_pins_and_likes_height` and assigned to `data.llPinsAndLikesHeight`. `imMarginBottom` is read from `pinterest_pins_and_likes_margin_top` and goes into `data.llPinsAndLikesMarginTop`. `bottomMarginBottom` feeds the bottom margin. The "im" prefix is unclear and describes none of these values. Further down, the scroll check indexes the last element of `datas` through a local named `fc`, which gives no hint of what it is.

I could fix the mismatch by swapping which getter feeds which field, or by swapping the font sizes. Either would change what gets measured, which is exactly what I must avoid. The right fix is to rename the locals so each name matches its source. `description` takes the note and `title` takes the link title. The title block then naturally uses `title` and the description block uses `description`. The description block's height local becomes `descriptionHeight`. The pins-and-likes locals become `pinsAndLikesHeight`, `pinsAndLikesMarginTop`, `pinsAndLikesMarginLeft`, `pinsAndLikesMarginRight` and `pinsAndLikesMarginBottom`, and `fc` becomes `lastIndex`. Every expression keeps the same value and the same destination field, so nothing observable changes.

The swap has to be applied everywhere at once. That means both `isEmpty` guards and both `StaticLayout` constructions, so that neither block ends up measuring the other's string. The description block has a cap comparison and the assignment to `data.desHeight` in the lines that follow. Those need checking so that every remaining reference to the old height name is updated and none is left dangling or pointing at the wrong variable. The title block keeps its own `titleHeight`, now computed from the correctly named string.

The comment explaining the title/description swap becomes obsolete and should go. The comment about the row height and top margin coming from the two pins-and-likes dimensions stays accurate. The comment giving 481 as the cap for a 1000-pixel viewport is still right, since the threshold and the multiplier are untouched. All changes are local variables inside these methods, so no other file should need updating. I will still search the class for any other use of `fc` or of the old names before finishing.

A test should prove behavior is unchanged. Take an item whose note and link title differ clearly in length. Compute its sizing and confirm that `titleHeight`/the title fields come from the link title at `titleFontSize`, and that `desHeight` comes from the note at `desFontSize`, matching the values before the change. Include a case where one string is empty, so the corresponding block is skipped. Include a case where the description exceeds the cap, so `desHeight` is clamped to `viewportHeight * 0.48148148148148145`. Finally, check that the pins-and-likes height and margins equal the scaled dimension values, and that the last-item half-height check returns the same result as before.